Many test classes reset the app's static tap guard with the same copy-pasted reflection one-liner. Each copy repeats the class name and field name as string literals. I want this reset to live in one shared helper in the test sources, so a rename or fix happens in one place.

Today `PdfSplitFragmentTest.clearTapGuard` reaches into `app.base.ui.ext.view.ViewExtKt` by reflection and sets the static `lastClickTime` to 0 after each test. Otherwise a click time from an earlier test's clock could make the guard drop the next test's first tap. The same expression appears in several other tests, sometimes with `apply` and sometimes with `run`. Some tests also set it to `Long.MAX_VALUE` afterwards through a private `tapGuard(at)` wrapper. Each copy hardcodes the class and field names, so a rename in the app would break them separately.

I'll add a single top-level `setTapGuard(at: Long)` in the test-side `standin` package that does the same reflection. Then I'll point every caller at it, including the `Before`/`After` pairs that pass 0 and `Long.MAX_VALUE`. The behaviour stays identical, so the existing tests are the check. What matters is that each test still clears the guard at the same point in its lifecycle.